The segmented button group in the calendar UI no longer builds against the current helper code. It calls theme and colour helpers as extensions on Context, View and the buttons, for the text view style, default text colour, themed context, and selected, unselected, primary, secondary and unselected-text colours. It also uses an alpha helper on colour ints. None of these resolve as written. Separately, code that reads the group's selection callback directly (including Java) needs it as a plain public field under its expected name. The group should compile again, look the same and report selections the same way.

Right now the group builds its caption TextView with a style attribute from `context.textViewStyleAttr()` and colours it with `getDefaultTextColor()`. It wraps the context with `withTheme(0)` for the inner LinearLayout, the HorizontalScrollView and the LayoutInflater used for both button variants. It then colours every MaterialButton with `getPrimaryColor()`, `getSecondaryColor()`, `getSelectedColor()`, `getUnselectedColor()` and `getUnselectedTextColor()`, and calls `.withAlpha(96)` on some of those ints. These are all written as member-style extension calls, and none of them has an import in the file. Within this project the shared helpers that do this work are static functions on the `p_2` holder in `androidx.activity`, and `withAlpha` lives in `app.ui`. The unclear holder name is what the rest of the code uses, so I will call it as it is.

So the fix is to route every call through those statics with the receiver as the first argument. The style attr comes from `p_2.y(context)`, the caption colour from `p_2.w(this)`, and each themed context from `p_2.C(ctx, 0)`. For the buttons, `n` maps to primary, `p` to secondary, `r` to selected, `v` to unselected and `l` to unselected text. I also import `app.ui.withAlpha` so the `withAlpha(96)` ripple colours still work. I could define fresh private extensions in this file that forward to the statics. But that would duplicate a helper layer that already exists elsewhere and leave two names for one thing. Calling the shared functions directly keeps a single source of truth.

The mapping needs care, because a swapped letter would still compile and quietly change the look. Ripples use primary for selected and secondary for unselected, each at alpha 96. Strokes use selected and unselected in both variants. The rounded variant's text colour uses secondary and unselected text. The half-rounded variant fills its background with the selected colour, or 0 when not selected, and its text uses primary and secondary. In `refreshButtons`, the stroke override for `INITIAL_INDEX` must keep taking the selected colour from the group itself, `this@SegmentedButtonGroup`, and not from the button. I am leaving the `isSelected = index == 1` logic and the comment about the stroke and selection states differing exactly as they are. This work is a wiring fix, not a behaviour change.

The listener property also needs attention. Today it is a Kotlin property named `onCheckedChangeListener`, which Java sees only through a getter and setter. Callers that read or assign the field directly need it exposed under its new name, so I am annotating it with `@JvmField`. Inside the class, `setCheckedChangeListener` and the selected-index setter must then use the new name. That setter performs the click and afterwards invokes the listener with the requested value. An out-of-range index still throws in `buttons.get(value)` before the listener runs, and I am not changing that ordering. Any other Kotlin or Java code that used the old property name probably needs a look for renaming. The other focus-listener and layout-manager edits in the same pass do not touch this class.

One edge case matters for the caption. It is created through `createIdentifiedView` with the style attribute as its third argument. That argument has to remain a style attribute int, not a resource, so `p_2.y` must be its equivalent. The themed-context calls all pass 0, just as `withTheme(0)` did, so the inflated button layouts should pick up the same theme.

A test should inflate both the rounded and the half-rounded sets and check the `rippleColor`, `strokeColor`, `backgroundTintList` and text colour state lists for the selected and default states against the helper values. It should also check that the caption stays GONE with empty text. Finally, it should confirm that setting the selected index clicks the right button, invokes the listener once with that index, and throws for an index outside `0 until buttons.size` without invoking the listener.